The interstitial ad listener overrides the ad SDK's callbacks under single-letter names such as k, f, h and j, so nobody can tell which event it reacts to. It should use the real AdListener callback names so its behaviour is readable and checkable against the SDK.

The listener extends AdListener and overrides six methods with names that say nothing: k calls e on the ad, and f, h(LoadAdError), j, l and E are empty. The Javadoc repeats those letters, so it explains nothing either. The surrounding code is moving to real names (AppCompatActivity, ActionBar, onPlayerStateChanged in PureEventListener). Here the match is onAdLoaded for k, show for e, onAdClosed, onAdFailedToLoad, onAdImpression, onAdOpened and onAdClicked.

I keep the behaviour exactly as it is. onAdLoaded shows the ad, and every other callback, including load failure, stays a no-op. I won't drop the empty overrides the way PureEventListener drops its forwarding ones. Keeping them makes it explicit that each event is deliberately ignored. The Javadoc gets the real names. After renaming, each @Override has to match a method that really exists on AdListener. The compiler checks that. A test should confirm that a load triggers show() once and that a failure or close does nothing.